Other parts of the menu screen, namely the add-to-cart view and the per-row tasks, reach the adapter's item listener under names other than `listener`, so they fail to compile or cannot get the callback. MenuAdapter should expose the same listener under those names so those callers can fire menu item events.

MenuAdapter holds the MenuItemListener it receives in its constructor in one public final field, `listener`. The add-to-cart view and the row tasks are written against the adapter and read the listener as `menuListener` and `menuItemListener`, so those references do not resolve. I could rename `listener`, but that breaks every caller using the current name, including MenuViewHolder's action path through MenuActionListener. I could also edit each caller, but they are spread across other files that are changing anyway, and they depend on these names. Adding two final fields set to the same constructor argument costs little and changes no behaviour. All three are final and set once, so they can never point at different objects.

The callers that use the new names in the add-to-cart view and the row tasks still need a look, to confirm they compile against the adapter. A test should build a MenuAdapter with a listener and assert that `listener`, `menuListener` and `menuItemListener` are the same instance.